The compliance-hold start test builds a signed-in session by hand: it saves a session token, JWT and expiry, logs the client in from cache, and sets the thread cache's auth state. The main activity start test has its own private copy of the same steps. Two copies will drift apart. I want a single shared way to put any UI test into a signed-in state, and both tests should use it.

In ComplianceHoldStartTest, start() first swaps the container's overlayStore for a factory bound to the test service. It then seeds TokenStore with session token "s1", JWT "jwt1" and an expiry one hour ahead. It runs loginFromCache on the avatar cache's client inside runBlocking, sets threadCache's mutableState to Authenticated(null), and only then launches MainActivity. MainActivityStartTest has a private signedIn() in the same package as the app, with the same steps plus a comment on why the state is set directly: the app's restore ran before the token existed. The duplication exists because that helper is private.

I'm moving the helper to a top-level function in the org.ixnoro.app test package. It gets the IxnoroApp itself through ApplicationProvider, so callers pass nothing. I'd rather do that than a base class, because the two tests share nothing else. MainActivityStartTest still needs its runBlocking import for other uses, so that import stays. In ComplianceHoldStartTest, the TokenStore, Authenticated and runBlocking imports go and the new import comes in. The overlay swap has to happen before signedIn(), in the same order as today. Behaviour should be unchanged, so the existing assertions in both tests are the check: they should pass as they are.